The error sink's IOException handlers still forward the failure to the handler through `invoke1`, a name the `ScreenContent` lambda class no longer uses now that its entry points and the surrounding composable helpers are being renamed. Errors caught while writing should keep reaching the handler, and the file should build again against the renamed class.

In `ErrorHandlingSink`, three write paths each catch `IOException`, set `failed` to true, cast `handler` to `ScreenContent`, call `invoke1(e)` on it, and return. The other call sites that use `ScreenContent` are moving to clearer names (`GlassCard`, `RefreshBox`, `CachedContent`, `GlassTextField`). Here the only break is the method name on the handler, which will now be `invoke`. So I rename the three calls and leave everything else as it is: the `failed` flag, the early return, and the cast.

I considered a wrapper or a shared helper for the three catch blocks. That would change more than the rename calls for, so I keep the three call sites parallel. I still need to check that `ScreenContent.invoke` takes a single argument the way `invoke1` did, and that no other caller still uses `invoke1`. A test should force each write path to throw an `IOException` and check two things: that `failed` is set, and that the handler receives that same exception exactly once.